The app log setup hardcodes a fixed host for the server-time endpoint, so builds that talk to another backend environment still fetch time from that one server. The server-time URL should follow the app's configured backend base URL.

When AppLogDataSource builds the AppLog configuration, it passes the app version string, the device id, the identity pool id and a literal absolute URL ending in timestamp/server_time. Every other remote call probably goes through the base URL that RemoteModule provides, but this one ignores it. So a build pointed at a staging or alternate backend still asks the fixed production host for the time. Log timestamps can then drift from the environment being tested, and the endpoint breaks if that host changes.

I plan to build the string from RemoteModule().provideBaseUrl(context) with the relative path timestamp/server_time appended. That means the base URL has to end with a trailing slash, which I still need to confirm for every flavor. Creating a new RemoteModule here is a little awkward, but it reuses the one source of truth without adding wiring, and provideBaseUrl should have no side effects, which I should check. A test should confirm that the server-time URL given to AppLog starts with the configured base URL for each build variant.